The number-selection catalogue model now uses accessor names that match the keys in the loaded catalogue data: play style, columns, sub-selects, sub-columns, index, limit and so on. The ordinary number-selection fragment still calls the old accessor names, so it no longer compiles against the model. The fragment needs to read the same information through the model's current accessors. Its behaviour must not change. That covers positional column building for 定位, note counting for 二字现/三字现/四字现 and 合数, the 7星 size check, and the bundle passed on submit, which carries the type, position, sub_style and amount.

The fragment reads the play type's code with getType(). It walks typeBean.getSubSelects() and each sub-select's getSubColumns(). It takes a checked sub-column's positions from getPosition() and reads the column list from getColumns(). A sub-select's label comes from getName(), its minimum digit count from the first part of getRange() split on "-", and the position string in the 7星 branch from getTip(). On submit, the checked sub-column's sub_style comes from getSubStyle(). The reworked SelectionNums.TypeBean names these differently. Style replaces type, getColumn() replaces getColumns(), and getSubSelectBean() replaces getSubSelects(). So every one of these calls is broken.

The cause is the model rename, not anything in the fragment's logic. I map each call across one for one. getType() becomes getStyle() on the type bean. getSubSelects() becomes getSubSelectBean(), getSubColumns() becomes getSubColumn(), and getColumns() becomes getColumn(). On a sub-select, getName() becomes getSubName(), getRange() becomes getLimit(), and getTip() becomes getError(). On a sub-column, getPosition() becomes getIndex() and getSubStyle() becomes getStyle(). Some calls keep their names: the sub-select's getSubStyle() and getAmount(), the isCheck flags, and the column's getName().

I could instead add the old names back onto the model as alias getters and leave the fragment alone. That would leave two vocabularies for the same fields. Those drift apart easily, and anyone reading the code would have to know which name means which key. TrendPresenter and NumberLibraryManager already move to getStyle(), getColumn() and getType() on the list entry. So I follow the same direction and keep one naming throughout.

Two mappings deserve care because the new names do not obviously match the old meaning. In the 7星 branch the position string now comes from getError(), and the sub-select's minimum size now comes from getLimit() rather than a range field. If the catalogue stores those values under different keys, the fragment will still compile but misbehave quietly. I should check the catalogue data so that the sub-select's error value really holds the position string and its limit starts with the minimum digit count. Null handling does not change. The old code already assumed the sub-select and sub-column lists were non-null, and I add no guards, so a type without sub-selects in the data would fail just as before.

Other code that reads SelectionNums, TypeBean, SubSelectBean or SubColumnBean probably needs the same treatment. The base class and the main fragment that consume the bundle still need a look. The bundle keys themselves stay the same: NUMS_TYPE_KEY_ARG, "position", "sub_style" and "amount". Only the source accessors change, so receivers should see identical values if the mapping is right.

A test should cover the behaviour the comments describe. For 定位 with position "0,2", only columns 0 and 2 are built, and a null position builds every column. For the digit-appearance rule, input "1223" with size 2 counts 7 notes. Type "2" reapplies stored numbers and turns the description on. On submit, the bundle carries the type's style, the checked sub-column's index as "position", and its style as "sub_style". When the checked sub-select has no sub-columns, the bundle carries that sub-select's getSubStyle() instead.